The lazy view-model fields on NewRecordFragment carry a `$delegate` suffix: `bloodPressureViewModel$delegate`, `bloodSugarViewModel$delegate` and `userViewModel$delegate`. It is noise in Java. In Kotlin callers such as the calendar select listener, the names have to be wrapped in backticks just to be written. Sibling screens have the same problem, for example the settings activity and the knowledge list fragment. I want these fields to have plain names that say what they hold, so code reads naturally from both languages. The fields must keep their types, their lazy, synchronized initialization and their behaviour.

Right now NewRecordFragment declares three final `Lazy` fields. Its constructor fills each one with `ChecksKt.lazy` in `LazyThreadSafetyMode.SYNCHRONIZED`, backed by a `ReportInitializer` with indices 15, 16 and 17. The month-loading code for blood pressure reads `bloodPressureViewModel$delegate` into a local `lazy`. It casts `getValue()` to `BloodPressureViewModel` to get the view-model scope, then launches a `MonthRecordsLoader` with the calendar in field `c`. The blood sugar path does the same with `bloodSugarViewModel$delegate`, the calendar in field `h`, and `BloodSugarViewModel`. Nothing is broken at runtime. The problem is only the naming: `$` is legal in Java but awkward, and Kotlin forces backticks around it.

The fix is to rename each field to its bare property name: `bloodPressureViewModel`, `bloodSugarViewModel` and `userViewModel`. One alternative is to keep the fields and add getter methods that return the unwrapped view model. That would leave the odd names in place and add a second way to reach the same object. The callers also want the `Lazy` itself, because the loader is handed `lazy.getValue()` and the scope is taken from the same value. So renaming the fields is the smallest honest change. I leave the types, the `SYNCHRONIZED` mode, the `ReportInitializer` indices and the order of the constructor assignments as they are, so initialization is unaffected.

Every access site has to follow. Inside the fragment that means the two month-loading blocks. Outside it, `CalendarSelectListener` picks a view model by `type` and currently writes the backticked `$delegate` names; it should switch to the plain ones. These fields are public, so I need to search the project for other users, probably including wherever `userViewModel$delegate` is read. I am applying the same cleanup to the same pattern elsewhere: SettingActivity's three view-model fields and KnowledgeTypeListFragment's `viewModel` and `adapter`. While I am in those files, the initializer that SettingActivity and several other activities import is renamed from `ChannelProviderLambda` to `LazyLookup`. Every import and construction site needs updating with it, and the comment in SettingActivity that names the class.

One edge case is a field name that clashes with an existing method or local. `lazy` is a local, not a field, so the new field names shadow nothing in the shown code, but I should still check the rest of the class. Reflection or serialization that looks fields up by string name would break silently, so a search for the old `$delegate` strings is worth doing.

A test should build the fragment and trigger both month loads. It should then check that the view models come from the renamed fields and are the same instances on repeated access. It should also check that a calendar selection with `type` 0 and with `type` 1 still resolves the blood pressure and blood sugar view model respectively.